The helper that checks the last octet of a static DHCP lease address is called isValidAge, and its variables talk about an age. Anyone reading the DHCP screens or the edit dialog is misled about what is being validated. Give it a name that matches its real purpose, with unchanged behaviour.

StringUtils.isValidAge takes a string, rejects empty or non-digit input, parses it with Integer.parseInt and accepts values from 21 to 254 inclusive. Its only real use is the last IP octet, in StaticDhcpLeaseFragment and in the save() path of StaticDhcpLeaseIpEditDialogFragment. So the age wording is just misleading naming. I rename it to isValidLastIpOctet and rename the parameter and local to stringOctet and octet. The checks, bounds and NumberFormatException comment stay exactly as they are.

A deprecated alias would also work, but it would keep the confusing name around. I update both callers directly instead. The listener Javadoc and the save() comment in the dialog also mention isValidAge and need the new name. I should probably search the project for any other callers or tests. A test should cover the bounds: 20 and 255 are rejected, 21 and 254 are accepted, and empty and non-digit input are rejected. Since the comment says an overlong digit string makes parseInt throw, the test should expect that exception rather than false.